The shared click listener class in the snackbar package carries a meaningless name, a_2. It is constructed in many places, among them the settings slider, feeding dashboard, detailed settings and smart schedule dialogs, and nobody reading those call sites can tell what it is. It should get a descriptive name that says it is a shared click listener. Its behaviour must stay exactly the same.

At present, SettingsSliderListener imports com.google.android.material.snackbar.a_2 and creates one with selector 12, the fragment and the shown dialog. That instance becomes the cancel button's listener in the higher-volume protip dialog. The class's own KDoc calls it a shared click listener: `value` picks the handler, and `target` and `payload` are the captured arguments. The name a_2 tells the reader none of this. I am renaming the class and keeping its package, constructor shape and integer-selector dispatch as they are. Splitting it into one class per handler would be cleaner, but it would change behaviour at many call sites. That is a larger refactor and a separate one.

The rename has to reach every user. Here that means the import and the constructor call. Other files use the fully qualified name, and one Kotlin caller, BackPressedHandler, uses the bare name after an import. Further files that are not listed probably reference it too, and a project-wide search will settle that. The `@JvmField` fields keep Java access to `value`, `target` and `payload` unchanged. A test only needs to confirm that everything compiles and that selector 12 still runs the same cancel handler on the dialog.